The remembered interaction source in the clickable text composable is held as the read-only InteractionSource type. The code that takes it wants the mutable form, so the source should be held under the mutable Compose foundation type, as other screens now do.

The composable reads composer.rememberedValue(). When the slot equals ComposerKeys.EMPTY, it asks RuntimeHelpers.rememberInteractionSource for a new source. Otherwise it reuses the stored value, as the comment says. It then casts the result to InteractionSource. The foundation click and indication APIs probably want a MutableInteractionSource, so typing it as the read-only interface is too narrow. That would either force a later cast or fail to match the callee's parameter. The same pattern is being changed across several files, including ValueUtils2 and the refund and group-create screens, to use androidx.compose.foundation.interaction.MutableInteractionSource.

I keep the remember logic and the group calls as they are and only change the declared type and the cast, plus the import. I do not change the helper's return type here, but I still need to check that RuntimeHelpers.rememberInteractionSource really returns a mutable source. If it does not, the cast throws on first composition. A test should compose the text twice and check that no ClassCastException occurs and that the same source instance survives recomposition.